Several screen tests in the mine package borrow shared helpers from MineTabTest: the data-binding lookup, code entry and stub-server sign-in. That couples unrelated tests to one test class and makes the tab test file carry plumbing it doesn't own. The helpers should live somewhere neutral, and every test should keep behaving exactly as before.

Right now MemberScreensTest statically imports binding, enterCode and signIn from MineTabTest. It also calls MineTabTest.<ActivityMemberBinding>binding(member) explicitly to get the member screen's view model. AccountScreensTest and SettingsScreensTest lean on MineTabTest the same way. The binding lookup is generic, since it reads the data binding of the first child of android.R.id.content. So it belongs alongside the other Screens utilities like open, shown and settle. The account-specific helpers newMobile, enterCode and signIn belong in a small mine-package holder, MineUser.

In this file I only repoint the static imports: binding to Screens, and enterCode and signIn to MineUser. I also change the explicitly typed call to Screens.<ActivityMemberBinding>binding. The helper bodies move unchanged, so the tests' behaviour should stay identical. MineTabTest drops its copies and its now-unused imports and calls MineUser.signIn itself. Nothing new needs asserting. The check is that every dependent test class still compiles and passes. Any other callers of the old MineTabTest helpers still need a look.